ProductORPack does not compile. Its minActiveStockLevel field and setter are declared with a type that does not exist. The class also has no way to receive its descriptions in all languages, so loading code cannot fill it the way it fills the other description-bearing scan classes. It should compile and accept a plain integer level and a list of descriptions.

Right now ProductORPack declares minActiveStockLevel, and the parameter of setMinActiveStockLevel, as UNKNOWN. No such type exists, so the class cannot compile. A minimum stock level is a count, so int is the natural type. It also matches how the class already stores other simple values, such as code as a String. The loading code probably also passes a full set of descriptions, as it does for RagReason and UniqueItemFlag, but ProductORPack has nowhere to put them.

I'll give the class its own allDescriptions field typed as a raw ArrayList, with a matching setter. RagReason uses this same raw-ArrayList form, and it is the lightest fix for now. Moving ProductORPack onto PersistentObjectDesc, as RagReason and UniqueItemFlag now do, would bring in its language lookups. That is a bigger step, and I'd want to check the callers first. Because the ArrayList is raw, no element type is checked. A test should confirm the class compiles, that an int level can be set, and that setting a list of descriptions, or null, does not fail.